Every test that starts the app on the title screen has to spell out the whole settings document, including the first_run flag, or borrow a shared constant from AppTest. That is repetitive and easy to get wrong. Tests should pass only the settings that matter to them.

Right now Host.start takes a full settings XML string and writes it as settings.xml. Almost every caller wraps its settings in the same envelope, a settings element containing first_run set to false, either inline or through AppTest.ON_TITLE. HighscoresTest even reaches into AppTest for that constant. Since the point of Host.start is "a later run, landing on the title", that envelope belongs inside Host.start. It should take only the inner tags and build the document itself.

I'll keep the method name and change only the parameter's meaning and its doc comment. Then I'll drop ON_TITLE. I'll pass an empty string where no extra settings are needed, and the bare tags elsewhere, in AppTest, OnlineTest, OfflineGameTest, OptionsTest and here in HighscoresTest. The first-run test builds its Host directly, so it stays unaffected. The existing assertions (screen ids, loaded player name and id) should keep holding unchanged, and they will show whether the wrapped file is equivalent.